The plain-text screen dump puts " [x]" or " [ ]" after any text view that reports a checked state, including ones that are not real toggles, such as checkable text rows. This misleads whoever reads it. Only genuine toggle widgets, like checkboxes, switches and radio buttons, should get the marker.

The dump walks the view tree. For each TextView it prints the class name, id, and the text, or the hint in parentheses if the text is empty. It then appends a checked marker whenever the view implements Checkable. That interface is broader than real toggle controls. CheckedTextView implements it, and so may custom text views, so those rows get a " [ ]" or " [x]" that probably says nothing useful about a control the user can flip. I am narrowing the test to CompoundButton, which covers CheckBox, RadioButton, Switch and ToggleButton. Because CompoundButton extends TextView, the cast stays valid inside this branch. I am choosing this over keeping Checkable and excluding CheckedTextView by name, because a positive check on the toggle base class won't let other Checkable text views slip back in.

The trade-off is that a CheckedTextView now shows only its text, with no marker. A custom toggle that implements Checkable without extending CompoundButton would also lose its marker, so I need to check whether any exist. A test should confirm that a CheckBox and a Switch show the correct marker for both states, and that a CheckedTextView prints no marker.